The battle board code is hard to follow because many field and parameter names say the opposite of what they hold. A role's `cellX` is really its row and `cellY` its column. `animRow` counts remaining steps. `ghostCount` and `ghostInterval` hold a tutorial trap cell. `stageStateMachine` and `actionChain` are a flash fade and an effect timer. Helpers take "row, col" arguments that are actually column first. Comments currently warn readers about the swaps. I want names that match their meaning across the board, role and screen code, with gameplay left exactly as it is.

In BattleScene and its neighbours, the names and the meanings have drifted apart. RoleSprite's constructor stores `startRow` in `cellX` and `startCol` in `cellY`, and a comment has to say that "cellX is the row and cellY the column". The movement code sets `pixelX` from `cellY` and `pixelY` from `cellX`. In BattleScene, `compareRoleAt`, `placeObstacleAt`, `placeTrapAt` and `roleIdAt` take parameters called `row, col`, but they compare `row` against `cellY`, which is the column. So the first argument is really the column. The comment in `placeObstacleAt` then has to explain that exits use "the reverse" order. Other fields have names unrelated to their use. `animRow` is decremented once per movement step and zeroed when `nextState` is 2, so it is a step budget. `ghostCount`/`ghostInterval` are set to cell coordinates like 6,4 in the tutorial. `stageStateMachine` is a FadeOutAction, and `actionChain` is a TimerAction reset when a role triggers a trap.

The cause is only naming. The values are consistent with each other everywhere, which is why the game works. I considered fixing the data instead, so that `cellX` really holds the column. That would flip every expression that reads these fields, including pathfinder calls, `setWalkable`, `showHighlight` and the draw loop in PlayScreen. It risks a real behaviour change for no gain. Leaving the names alone and adding more comments is what the code already does, and it has not made it readable. So I rename and keep every expression structurally identical.

The plan is as follows. RoleSprite gets `cellRow/cellCol` and `targetRow/targetCol`, and `animRow` becomes `stepsLeft`. The board helpers take `x, y`, where x is the column matched against `cellCol` and y is the row matched against `cellRow`. That also makes the `occupiedCells` Vector3 read naturally as (x, y, kind). The exits comment becomes "[row, column]". The highlight fields become `highlightX/highlightY`, because `showHighlight` is called with `(cellCol, cellRow)`. `castSkill` takes `x, y` because they land in `cursorCol` and `cursorRow`. The tutorial fields become `trapTargetCol/trapTargetRow`. `idleTimer`/`idleLimit` become `effectProgress`/`flashAlpha`. The two actions become `flashFade` and `effectTimer`, and `loadShadows` becomes `loadSpeechBubbles`. I update the comments that describe these, such as the pointer start position, which is computed from `cellRow * 48 + 24 - 40` and `cellCol * 48 + 30`.

The tricky part is argument order. Each call site must keep passing the same value in the same slot. `findPath(role.cellCol, role.cellRow)` is the old `findPath(cellY, cellX)`. `setWalkable(other.targetCol, other.targetRow, …)` is the old `(targetY, targetX)`. The tutorial check `x != 6 || 5 != y` keeps its constants in the same positions. I also must not "fix" the asymmetry where `placeObstacleAt` checks only the `cellRow` cell while `compareRoleAt` also matches `cellRow - 1`. That is existing behaviour, and this rename is not the place to change it.

Other files need matching edits. RoleSprite itself needs them, including `winDuration` and the PlayScreen tables it reads. PlayScreen's draw loop uses `targetCol`/`targetRow` and its `roleAnimations` array. BoardEventHandler reads `targetCol`/`targetRow` and calls `effectTimer.reset()`. Whatever draws the highlight, the flash and the tutorial trap marker probably reads `highlightRow`, `idleLimit` or `ghostCount` too, and still needs a look before the build is clean. `FadeOutAction` and `TimerAction` likely touch `idleTimer`/`idleLimit` as well.

Since nothing should behave differently, the tests should pin down behaviour that would reveal a swapped argument. `placeObstacleAt` and `placeTrapAt` should reject a cell holding a role's `cellRow`, an exit, or an existing `occupiedCells` entry. `compareRoleAt` and `roleIdAt` should match both `cellRow` and `cellRow - 1`. A role at row 2, column 3 should sit at pixelX 144 and pixelY 96. The tutorial should accept only x 6, y 5. A trap hit should add an effect entry of (targetCol, targetRow, z).